Cloud sync cannot tell what changed inside a mindmap between syncs. Adding or deleting topics in the editor leaves no persistent record of those edits. A sync therefore cannot merge or propagate individual topic additions and deletions across devices. The editor should keep a per-mindmap record of topic additions and deletions. That record must survive saving and reloading, and it must start empty for a brand-new mindmap.

Right now NetworkView only saves the whole Mindmap through mindmap.save in saveMainTopic. It loads it back with Mindmap.load, and nothing remembers which topics were added or deleted since the last sync. So the sync side has nothing finer than whole files to work with. I'm tracking edits as delta items held in a deltaList field on the view. addNewTopic appends an entry for the newly selected topic. deleteTopic records the deletion just before topic.delete() runs, while the topic is still intact. I use CloudSync.DeltaItem for this rather than inventing a view-local structure, because the sync code is what consumes it.

The list has to live alongside the mindmap. It is loaded by mindmap_id right after Mindmap.load and saved under getMainTopicId() right after mindmap.save. It is reset to a fresh ArrayList whenever create builds a new Mindmap. One edge case is the load path. deltaList is assigned before the null checks on mindmap and main_topic, so a failed load could leave a list that doesn't match; that still needs a look. I also need to check that getMainTopicId() equals the mindmap_id used for loading, or saved deltas won't be found again. Undo of an add or delete probably ought to adjust the list too; that is worth checking. A test should add and delete topics, save, reload, and confirm the list round-trips with the expected entries.